The message tab crashes when any conversation has no last message, for example an empty conversation or one whose messages were all deleted. Both sorting the conversation list and rendering a row assume every conversation has a last message. The list should still load and show such conversations instead of crashing the screen.

Right now the comparator in the refresh logic calls getLastMessage().getMsgTime() on both conversations, and the adapter's getView calls last.getBody().getMessage(). EMConversation.getLastMessage() can probably return null when a conversation exists with no messages. In that case either the sort or the row binding throws a NullPointerException. Filtering such conversations out is one option, but it would hide conversations the user might expect to see, and the empty-list indicator depends on the list's size. So I'd rather keep them and handle null at the two points where the message is read.

For sorting, I'll pull the time lookup into a small static helper, lastMsgTime, that returns 0 when there is no last message. Since the comparison stays descending, empty conversations sort to the bottom. In getView I'll show an empty string for the preview when last is null. The name and message-count fields don't touch the message, so they stay as they are. A test should build a list mixing conversations with and without messages and check three things: sorting doesn't throw, the empty ones end up last, and their row shows a blank preview.